The case search screen, along with several other activities, reaches its layouts, view IDs and drawables through the shared AppResources holder rather than the standard Android generated resource class. This extra layer hides resource usage from the IDE and lint, makes "find usages" and unused-resource checks unreliable, and means a second table has to stay in step with the real resources. The screen should refer to its resources directly through the standard mechanism. Its layout, list rows, inspection entries and placeholder image must all keep looking and behaving exactly as they do now.

Right now AdvancedCaseSearchActivity goes through AppResources for every resource lookup. In onCreate it calls setContentView with AppResources.LayoutRes.view_casesearch and finds the PullListView through AppResources.IdRes.lv_search. In getView it inflates AppResources.LayoutRes.item_cearchrsport fresh on every call and looks up the title, content, check container and date views. For each inspection it inflates additem_historycheck and finds the name, info and image container views. Each thumbnail's ImageLoader uses AppResources.DrawableRes.default_userhead as its placeholder.

The trouble is the indirection. Tooling can't link these call sites to the actual layout and ID resources, so navigation, usage search and lint's resource-type and unused-resource checks either miss them or land on the holder instead. The generated R class already gives every one of these names as a compile-time constant under com.zalsabex.askdr. So I want to import com.zalsabex.askdr.R in place of com.zalsabex.askdr.common.AppResources and write R.layout, R.id and R.drawable wherever the holder's LayoutRes, IdRes and DrawableRes were used.

Other code hints at a lighter option. KnowSomethingActivity imports the nested AppResources.LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes classes directly, which shortens the call sites while keeping the holder. That only hides the indirection and does nothing for tooling, so I'm not following it. I'm also not touching any logic. The habit of never reusing convertView, the "1、" numbering of inspections, the image URL construction and the one-image list per thumbnail all stay as they are. The aim is a pure reference swap.

The main risk is that AppResources doesn't exactly mirror R. If any of its entries resolve to something other than the R constant of the same name, for instance by runtime lookup or by mapping to a different resource, then switching changes behaviour. I need to read the holder and check every name used here before trusting a mechanical replacement. Unusual names such as item_cearchrsport and rlout_advancedcheck have to keep their current spelling because they are the resource names. I also need to confirm that this module's R really lives in com.zalsabex.askdr and isn't a library namespace.

The same conversion applies to SearchRemindActivity, AddCaseActivity and KnowSomethingActivity. KnowSomethingActivity also drops its nested-class imports. Further activities need the same treatment. Once every caller has been converted, I should search the project to see whether anything still references AppResources before deciding whether the holder can be removed. That removal is a separate step and I'm not assuming it here. In this file, no AppResources references may remain, or the build will fail once the import is gone.

Compilation is the first guard, because a misspelled or missing R constant won't build. Beyond that, a check should pin down the visible behaviour of the screen. It should open with the view_casesearch layout and load results into the list. Each row should show title, content and date. Inspections should appear numbered from 1 with their info text. Thumbnails should show the default_userhead placeholder until the image arrives, and tapping one should still open the viewer with just that image.